The publish screen's data binding class does not line up with the androidx data binding library it extends. It refers to the include table, binding mapper and lifecycle hooks by short, unclear names such as c_2, k, g, b, f, c and o, not by the library's own names. Its constructor also builds the bindings array before calling super, which Java does not allow. As a result the class does not properly override or call the library. I want it to compile against the library and override the real hooks (executeBindings, hasPendingBindings, invalidateAll), with its behaviour unchanged, so the publish screen binds and rebinds reliably.

Right now PublishBinding declares its include table as ViewDataBinding.c_2 and fills it through a method called a. The constructor's first line puts the result of ViewDataBinding.k into a local Object[] and only then calls super with seventeen casts taken from that array. The overrides are named b, f and g. Inside them the code calls baseTitle.c(), baseTitle.f(), baseTitle.g() and o(). setClickListener calls super.a(1) and super.o(). None of these names say what they do, and the class is meant to sit on androidx ViewDataBinding. If those methods do not exist there under these names, the @Override annotations fail, and the library never calls the binding's hooks.

The constructor is a second problem, separate from the naming. Java needs super(...) to be the first statement, so declaring `bindings` before it is invalid however the mapper is named. I could call mapBindings inside the super argument list, but the array is read seventeen times there, so it would be mapped seventeen times. A static helper would work, but it adds a method that exists only for this. The cleanest option is a public constructor that delegates through this(...) to a private constructor taking the Object[]. WebBinding and ListActivityBinding already use that two-step shape, so the publish binding will match them.

For the renames I will use the library's real names. c_2 becomes IncludedLayouts and a becomes setIncludes. k becomes mapBindings, b becomes executeBindings, f becomes hasPendingBindings and g becomes invalidateAll. c becomes executePendingBindings, o becomes requestRebind, and the a(1) in setClickListener becomes notifyPropertyChanged(1). I will change root.setTag(R.id.dataBinding, this) to setRootTag(root). I expect that to store the same tag. It probably also handles the case where the root is an array of views, but that is worth a check against the library version in use.

Several things must stay exactly as they are. The include table keeps size 19, with base_title at slot 7. The cast order into PublishBaseBinding stays as it is; it follows the base constructor's parameter order, not slot order. invalidateAll still sets dirtyFlags to 4 and then invalidates the included title. setClickListener still ORs in bit 2, not 1. executeBindings still calls setHeightToStatusBar on head only when bit 4 is set, and it always runs the title's pending bindings at the end. hasPendingBindings still reports pending work if the title has some, even when this binding's own flags are clear. I will update the comment that mentions g() so it names invalidateAll instead.

The same renames have to go through every generated-style binding that uses the old names. SearchBinding, WebBinding and ListActivityBinding have the same pattern, and the base title binding's own overrides, along with the other binding classes, need the same treatment. Otherwise a call like baseTitle.executePendingBindings() would go to the library default and skip the title's own logic. Anywhere that still imports the b.m packages should move to androidx.databinding.DataBindingComponent.

A test should inflate the publish layout and check several things. The binding should be reachable from the root view. hasPendingBindings should be true right after construction. executePendingBindings should run the status bar height adjustment once and leave nothing pending. After that, setClickListener should make hasPendingBindings true again and fire a property-change notification for id 1. A rebind triggered that way should not run the height adjustment again, because bit 4 is not set. Calling invalidateAll should make both this binding and the included title report pending work.